On the invite screen, a line of text is split around its last number so the number can be shown on its own. When that number also appears earlier in the text, the text before and after it comes out wrong. The before, number and after slices should join back into the original line.

The code matches the target text. It takes the last number from `matcher.group(groupCount - 1)` and then calls `target.split(reString)`, using that number as a regex. Index 0 becomes the text before and index 1 the text after. This breaks when the same digits occur earlier in the text. The split then cuts at every occurrence, so `reString0` stops too early and `reString1` holds only the middle piece. A number containing a regex character such as a decimal point would also be read as a pattern. `split` drops trailing empty pieces too.

The pattern already captures these parts, so I read `reString0` from group 1 and `reString1` from group 3. Searching for the number's position by hand would repeat what the matcher already knows. This probably assumes the pattern has three groups with the number in group 2. I still need to check that, and whether group 3 can be null instead of empty when nothing follows. A test should use text where the number repeats and check that the three slices join back into the original.